The UEM CLI validator test reads the UEMCLI_PASSWORD environment variable inline in more than one test, while SYSTEM and USER are read once into class fields. This inconsistency makes the test harder to read and maintain. The password should be handled the same way.

The test class already holds SYSTEM and USER as private static final fields taken from UEMCLI_SYSTEM and UEMCLI_USER. The password is different: both rightPasswordSucceeds and anotherAddressFails call System.getenv("UEMCLI_PASSWORD") directly inside the UemCriteria constructor. That repeats the variable name string and breaks the pattern the other two credentials follow. If the variable name ever changes, I would have to touch each call site and might miss one.

I'll add a PASSWORD static final field next to SYSTEM and USER, read once from UEMCLI_PASSWORD, and use it in both tests. There may be another test in the class between these two, probably one that passes a wrong password, and I should check whether it reads the environment too. Behaviour stays the same: a missing variable still yields null, exactly as the inline call did. No production code changes. The tests keep asserting success for the real address and failure for 127.0.0.2.